The image-download state on MediaData is tracked as bare integers (0, 1, 2, 4) in every screen that shows attachment thumbnails, including the homework reply list. Readers have to rely on scattered comments to learn what each number means. The skipped value 3 makes it easy to write the wrong literal and silently break cancellation, retry or the "open browser only when loaded" check. The states should be readable by name wherever they are compared or assigned. Each state must keep its current meaning, so waiting, loading, loaded and failed images all behave exactly as they do today.

Today the homework reply list drives each MediaData through a small state machine using raw numbers. In onDestroy, entries whose mStatus is 0 or 1 get requestCancel() called on their mHttpRequest. When a row's images are scheduled, 0 becomes 1 and requestBitmap is fired with mDownloadUrl. The cache lookup looks for a cached file, taking only entries still at 0. It sets 2 once a thumbnail URI is obtained and records mCacheFile. The bitmap callback sets 2 on a saved file and 4 otherwise, and the error callback sets 4. The click handler refuses to open the MediaBrowserDialog unless no image is at 0 or 1 and the tapped one is at 2.

The trouble is purely legibility and consistency. The same magic numbers appear in MediaAdapter, RemarkInfoActivity and HomeworkContentActivity. The only documentation is a comment like "0 ready, 1 loading, 2 finished, 4 failed". Nothing stops someone writing 3 for failure, or mixing up 1 and 2 in one place. Because these values are shared across activities and the adapter that renders "准备加载", "正在加载" and "加载失败", a mismatch in one file shows up as wrong UI or a leaked request in another.

I want named constants on MediaData itself: kSTATUS_NULL, kSTATUS_LOADING, kSTATUS_OK and kSTATUS_FAIL. The "k" prefix matches the kTYPE_ naming I'm also using for HomeworkContentAdapterData's row types. An enum would be tidier, but mStatus is an int field read and written from several classes. Switching its type would ripple through every constructor and comparison and change nothing behaviourally. Static final ints keep the field type and every comparison's semantics intact, so this stays a mechanical rename. The constants must keep the exact existing values, including the gap where FAIL is 4. I don't know whether anything persists or logs these numbers, so renumbering isn't worth the risk.

In this activity every occurrence has to switch over. That covers the cancel loop, the request kickoff, the cache hit, the success and failure branches of the bitmap callback, the error callback, and both conditions in the click handler. I have to be careful to translate each literal to the right name: 0 and 1 mean null and loading, 2 means OK, 4 means fail. A slip here would, for example, leave loading requests uncancelled on destroy. The other users (MediaAdapter, RemarkInfoActivity, HomeworkContentActivity) get the same treatment so no bare literal remains. Any other file still comparing mStatus to numbers probably needs a look too.

Edge cases are the existing ones, unchanged. An image whose thumbnail lookup returns null stays at NULL and will be downloaded later. A failed image counts as "settled", so the browser can still open for a different, loaded image in the same row. The browser cannot open while any sibling is still pending. I'm not altering any of that, only naming it.

For verification, a unit test on MediaData should pin the four constant values to 0, 1, 2 and 4, so behaviour can't drift silently. Beyond that, the existing flows still need to work: destroying the activity mid-download cancels the pending requests, the cache hit marks OK, a failed download marks FAIL and the adapter shows the failure text, and tapping opens the browser only for an OK image once every image in the row has settled.